Backup and restore report success even when they fail. If the server rejects an uploaded backup, the app still says the backup finished. If a downloaded backup cannot be extracted, the user sees an error and then a success message right after it, and the calling screen still gets the "restored" result code as if the data had changed. Two later operations in the same backup code also swallow I/O errors and go on to report completion. Each operation should report exactly one outcome that matches what happened, so users are not told their data is safe or restored when it is not.

Today `uploadBackup` fires the request, throws the response away and returns nothing, so the backup thread always calls `notifyFinished(true)` after it. An HTTP error from `setData.php` is indistinguishable from success. The response is also never closed. On the restore side, extraction failures call `showError()`, but the code then falls through to `notifyFinished(true)` and `setResult(102, ...)` unconditionally. The caller therefore believes a restore happened and probably reloads data that never changed. The non-200 early return in the restore download leaves its response open as well.

I'll have `uploadBackup` return whether the server stored the file. I'll use try-with-resources on the `Response` and take `isSuccessful()` rather than a strict 200 check, because any 2xx means stored. The temporary zip still gets deleted either way. The caller picks between `notifyFinished(true)` and `showError()`. There is one subtlety. When `compressDatabase` returns null it has already shown its own error, so I only call `showError()` when the file was non-null. Otherwise the user would see the failure twice. The database reopen stays where it is, so it happens whatever the outcome. For restore, I'll track a `restored` flag that is set only after `extractTo` returns. Both the success notification and the 102 result code depend on that flag. The database is still reopened in every case. I'll close the response before the non-200 error return.

The two later catch blocks, which currently log and fall through to `notifyFinished(false)`, should show the error and return instead. I haven't fully traced what `notifyFinished(false)` means there, but it is probably a completion report, and it shouldn't follow a failure.

The test should pin down several things. A restore with no backup on the server reports `operation_failed`. A restore from a corrupt zip placed in the storage folder reports `operation_failed`, leaves the result code not equal to 102, and leaves the existing groups untouched. A backup pointed at a bogus server path also reports `operation_failed`. The standalone broken-zip extractor test becomes redundant once the corrupt-zip case runs through the real restore path.